The advert tests for the agent advert detail screen and the plain advert detail screen each carry the same two long assertion sequences. One checks that resuming after the single advert report does not report again. The other checks that leaving mid-countdown stops any later report and raises no errors. The duplicates can drift apart, so each check should be written once and shared by both screens' tests.

Right now AdvertAgentDetailActivityTest and DetailActivityTest repeat the same steps almost line for line. The resume check waits until requests(Api.LOOK_ADVERT) reaches 1, then pauses and resumes the controller twice, sleeps, idles, and asserts the count is still 1. The countdown check passes one second, installs an RxJavaPlugins error handler that collects errors into a list, calls leave(), passes three more seconds, sleeps, idles, and asserts zero LOOK_ADVERT requests and an empty error list. Both classes already extend DetailScreenTest, which owns controller, requests, passSeconds, idle and leave(). So the base class is the natural home for these checks, rather than a separate utility that would need the controller passed into it.

I'll add two protected helpers to DetailScreenTest and fold leave()'s pause/stop/destroy into the countdown helper, since the countdown check is probably its only caller and it shouldn't outlive this. Api, ArrayList and List then move to the base class's imports, which already include RxJavaPlugins, and the two subclasses drop all four. Each test keeps its own setup (login, opening the advert, the page-finished calls), because that is where the two screens differ. The assertions themselves must stay exactly as they are, including the 300 ms sleep and the one-then-three second split, so the tests still pin down the same behaviour.